The sub-package direct pick in SubViewModel no longer matches the request beans it reads from and writes to. It uses member names such as requestsCommitList, projectId, projectCode and estimatedAmount, and a subOperate property, that don't line up with how those beans expose their data, so the code doesn't build. The pick request should build again and carry the same project, estimated-amount, barcode and sub-operation values as before.

Right now the loop reads newReagentRequestBean.requestsCommitList. For each entry it copies projectId, projectCode and estimatedAmount into unManWareHouseDirectPickBean and its SubPackagesBean, and it assigns subOperate = true with property syntax. The request beans expose these members under capitalized names: RequestsCommitList, ProjectId, ProjectCode and EstimatedAmount. So the lowercase accessors don't resolve. The direct-pick bean probably has a setSubOperate setter with no getter Kotlin can pair it with, so property assignment doesn't compile, and I need to call setSubOperate(true) directly.

One option is to rename the bean members to lowercase and keep the JSON keys with @SerializedName, as is being done for ReagentCarBean. For these beans I'd rather leave the members as they are and point the caller at the names they already expose. Other callers probably use those names too, and renaming would spread the edit further. That still needs a check. Everything else stays the same: organCode, user and lab fields, deptId, and a barcodes list and a subPackages list that each hold only the given barcode.

A test should build the pick bean from a request with one commit entry. It should check that projectId, projectCode and the sub-package estimatedAmount come from that entry, that barcodes and subPackages each contain only the given barcode, and that subOperate is true.